The tab scroll button has three bugs. The pressed style meant to show only a bottom stroke shows the top edge instead. Scrolling to a tab beyond the left edge also runs the right-edge handling on top of the delayed segment change. And the tab list can be null when first used, which risks a crash. Each should behave as intended.

In the pressed-style switch, case 1 is commented "only the bottom stroke stays visible", but the call to setLayerInset uses left, top, right, bottom order with the top inset at positive strokeWidth * 2 and the bottom at negative. That pushes the bottom stroke out of bounds and keeps the top one visible, the reverse of what the comment says. I swap the top and bottom values so that only the bottom inset is positive. The left and right insets stay negative.

In the scroll handling, the branch that posts changeSegment(index, shouldAnim) after a 50 ms delay does not return. Execution then drops into the "button is past the right edge" code, which computes gap from right - getScrollX() and probably scrolls or changes the segment a second time. Adding a return ends that branch once the delayed call is queued.

contentStr is also declared without a value. Any method that reads it before content is set would probably throw, so I initialise it to an empty ArrayList. I still need to check the setter: if it replaces the list rather than filling it, the empty default is harmless.

Tests should check three things. The case 1 drawable shows its stroke at the bottom edge. Selecting an off-screen tab on the left produces exactly one segment change. A fresh view survives calls that read the content before any is set.